On the topic screen, the fields that hold what we share to WeChat, Moments and Weibo have misleading names. The one called "text" holds the topic's title, and the one called "title" holds its summary. So the share code looks as if it passes the title as content and the text as title, which reads like a bug even though it is not. I want these fields named for what they actually contain, and I want the topic load callback to use the new names too. What gets shared must not change, and the news detail screen has the same problem and needs the same cleanup.

TopicActivity keeps two strings, shareText and shareTitle, plus shareImageUrl. The comment above them says they hold the topic title, summary and first image. TopicLoadCallback fills shareText from data.getSubtitle(), the same value it puts in titleText, and fills shareTitle from data.getFooter(). In onClick, each of the three share branches (WeiXinShareContent, CircleShareContent, SinaShareContent) calls setShareContent(shareTitle) and setTitle(shareText). The behaviour is coherent: the subtitle becomes the share title and the footer becomes the share body. The names just say the opposite, so anyone who reads setTitle(shareText) will be tempted to "fix" it by swapping, and that would break the shares.

The cause is naming, not logic, so I will rename instead of rewiring. Swapping the setter arguments to fit the names would change what users see, and that is not wanted. I'll call the subtitle-derived field topicTitle and the footer-derived one topicSummary, and leave shareImageUrl as it is. With names that say what they hold, the comment above the fields is no longer needed.

Everything that touches these fields has to change with them. That means the three share branches here and the two assignments in TopicLoadCallback. These are package-level fields, so other classes in the package may also read them, and I need to search for every use of shareText and shareTitle on TopicActivity before I finish. NewsDetailActivity has the same mix-up and gets the same treatment. There, shareUrl actually holds the article title, shareTitle holds the createdAt value and serves as the summary, and shareText holds rendered HTML. They become articleTitle, articleSummary and contentHtml, and NewsDetailLoadCallback, NewsImageSpanHandler and NewsImageClickListener have to be updated to match.

Because nothing should change in behaviour, a test should pin down the mapping. After a successful topic load, each share media object's title should equal the subtitle and its content should equal the footer, and the image should still come from the first image's large path, or be "" when there are no images. A compile check also catches any reference I missed.